The test harness can launch the app through its launcher into MainActivity, but tests have no way to act like a user who leaves the app and comes back. Behaviour that depends on the activity lifecycle therefore goes untested. Examples are a bottom sheet surviving a return, a toast not reappearing, and the IP-change service restarting when the screen resumes. Tests need to be able to simulate that round trip.

Right now `launch()` builds MainActivity with `Robolectric.buildActivity(...).setup()` and keeps only the activity from `get()`. The controller is dropped, so a test cannot pause, stop, restart or resume the activity afterwards. Rebuilding the activity would not help, because that is a fresh launch and not a return. I'll keep the controller from the most recent launch in a lateinit property on the harness. Tests that only want a pause and resume, like the service-restart check, can then drive it directly. A lateinit will throw if it is read before any `launch()`, which is acceptable for test code.

I'll also add a helper for the common case, "go home and come back". It runs pause, stop, restart and resume in that order, then calls `waitUntil { true }` so that pending main-looper work settles before the test asserts anything. Several tests will use it: the IP sheet in ConnectTest must keep its selection after returning, and AuthorizationTest must see exactly one toast after returning.